The download manager's flag that records whether the whole download job has completed is named `cancelled`, yet it is set when every clip has finished and it then blocks cancelling. The name misleads anyone reading or changing the cancel logic. The field should be renamed so it says what it tracks.

Right now `DownloadManager` has a boolean `cancelled` whose own comment says it marks the whole download task as finished. The message callback sets it to true in case 3, next to the "already downloaded" toast and the dialog dismissal. `cancelDownload` checks `!cancelled` before it cancels each child URL through `downloader.b(...)`. So the flag never means the user cancelled. It means the job completed. That makes the guard in `cancelDownload` read as "don't cancel if already cancelled", which hides the real rule: there is nothing to cancel after completion.

I am renaming it to `finished` with no change in behaviour. The field is package-visible, so `DownloadMessageCallback` has to be updated in the same step, and I still need to check for any other readers. I am also updating the javadoc on `cancelDownload`, which names the flag. A test should pin down that once message 3 has been handled, `cancelDownload` makes no cancel calls on the downloader. Before that, it should cancel each child URL of the current video.